The shared tree widget's method names don't say what the methods do. "Next level" is ambiguous for expand and collapse. A separate refresh call duplicates standard Swing behaviour. A "filter" call actually expands nodes. The tree API should say what it does, and the flow navigator must keep working against it.

Today the flow navigator's action handler calls expandNextLevel and collapseNextLevel on the tree, and calls refreshTree after collapseAll. The same collapse-and-refresh pair follows update() in the event handler. The tree's API is being reshaped so the names carry the real semantics. Expanding reveals the shallowest collapsed level and collapsing folds the deepest expanded level, so "next level" hides which end each one works from. The custom refresh probably did nothing beyond what Swing's updateUI already does, so I call updateUI directly rather than keep a wrapper.

This navigator is only one caller. The hierarchy node's toolbar lookup and the message view's expand-with-filter call also need the renamed methods, and other callers probably do too, so I need to search the project for each old name. A test should confirm that repeated expand and collapse actions move one level at a time from the correct end. It should also check that collapse-all followed by updateUI leaves the tree fully collapsed and repainted.